Several data-binding implementation classes locate the pull-to-refresh container with the bare integer 2131363972 rather than its resource reference. If resource IDs are renumbered, lookups break without any warning. These classes should find the refresh frame through the generated resource ID so they stay correct.

In CollegeVideoPlayerActiviyBindingImpl, the static block fills sViewsWithIds with raw integers that map view ids to binding slots. Slot 3 is keyed on 2131363972. I believe that is the ptr_frame id, because the same number stands for the refresh layout in the board-message, post-comment, scholar-detail and topic-post bindings. A hard-coded literal is only valid for one build of R. If that number ever changes, the lookup misses and the slot stays empty. I will switch the key to R.id.ptr_frame, which is the same form TopicPostDetailActiviyBindingImpl already uses for titleView and bottomLine.

The file has no import for la.xinghui.hailuo.R yet, so I need to add it. I will leave the other literals alone because I can't confirm their names here. Each sibling binding that uses 2131363972 gets the same fix. A check should inflate this layout and assert that the slot-3 field is non-null and refers to the ptr_frame view.